Several comments in the playlist manager service describe the cancel, expand and save paths wrongly, so anyone reading them gets a false picture of what the code does. The CANCEL handling suggests the loader and expander are only touched while they are busy. The expand path calls its playlist "loaded". The save path gives a reason for replacing the loader that no longer matches how CANCEL and onDestroy treat it. The comments should describe the code as it behaves now, with no change in behaviour.

In the CANCEL branch, the code sets cancelled, marks playlistLoader as CANCELLED whenever it is non-null, and calls cancel() on playlistExpander whenever it is non-null. There is no check that either one is actually loading or expanding, so "if it's loading" and "if it's expanding something" promise a guard that does not exist. I'll change them to "if any", which matches the null checks. In the branch that broadcasts PLAYLIST_EXPANDED, currentPlaylist is set from an expanded playlist, so "loaded" is the wrong word there.

The save routine sets status to SAVING and then replaces playlistLoader with a new loader. The current comment says this is so onDestroy sees isSaving on this loader. The reason I want to give instead is the one the CANCEL branch shows: a CANCEL reaches whatever playlistLoader currently holds. The second claim, that onDestroy leaves the loader alone while the status is SAVING, I still need to check against onDestroy before I write it. I'm keeping this to comments and not touching the redundant null check after the constructor or any logic, so behaviour stays the same. The same kind of comment tidy-up is being done in the sibling podcast manager's note on its volatile fields. No test depends on comments. If anything, a test that CANCEL during a save marks the loader CANCELLED would confirm the new wording.